The per-line station check on the nearby-bus screen does not fit the way the surrounding code now calls it. It still asks the caller for a coroutine scope and is declared suspending, and its working references are typed loosely. The check should take only the route lookup result and hand bus and station values to the per-bus query step in the types that step already expects.

Right now CheckBusStationLambda.invoke is a suspend function taking a CoroutineScope plus a Result<LuXianRes>. Inside, it builds the Ref holders that feed the per-bus query. busStation is an ObjectRef<Any> set to 0, and busLineStaData is an ObjectRef<MutableList<Float>> set to an empty ArrayList. NearBusQueryCoroutine wants currentStation as Ref.ObjectRef<Int?> and queryBuses as Ref.ObjectRef<ArrayList<BusesRes>>. Those loose types don't line up with it. The route request is moving into NearBusViewModel.requestLuXianBus, which already switches to Dispatchers.IO, so this class no longer needs a scope or suspension.

I'll drop the scope parameter and the suspend modifier, and the CoroutineScope import with them. busStation becomes ObjectRef<Int?> with the same starting value of 0. busLineStaData becomes ObjectRef<ArrayList<BusesRes>> and still starts as an empty ArrayList, and I'll import BusesRes. The body still does nothing unless the result is non-null and error_code is "0". Every caller has to change to the new signature. I also need to check that no caller still expects the call to suspend. A test should check that a null result or a non-"0" error_code does nothing, and that a good result passes refs of the right types to the query step.